In the statement list window, the debit and credit totals computed for each break group of the repeated zone are wrong. After the first group, each group's totals also include the amounts of every group before it, so later groups show inflated figures. Each group should show only the sum of its own lines, in both places where these totals are computed.

In GWDFFEN_LISTE_RELEVE there are two places that walk the occurrences of mWD_ZR_RELEVE with vWD_indice. For each occurrence, the code gets the start and end of the break group from mWD_RUPT_HautRupture and mWD_RUPT_BasRupture. It then steps vWD_ligne from vWD_debutRupture, probably adding each line's amount into vWD_totalDebit and vWD_totalCredit. Nothing sets these totals back to zero when a new break group begins. So they carry over from one group to the next and hold a running total instead of per-group sums. The fix is to set both totals to 0 at the top of each pass through the while loop, before the break bounds are read. That way every group starts clean, and the rest of the per-group work stays as it is.

I could also move the reset into the code that writes the totals into the break footer. But resetting at the start of the loop is simpler, and it matches the same fix in GWDFFEN_LISTE_OPERATIONS, where vWD_total_debit and vWD_total_credit get the same treatment. Both loops in this file need the reset, not just one. A test should use at least two break groups with known amounts and check that the second group's debit and credit equal only its own lines.